Call sites that load playlist tracks take the first emission of a stream and turn it into a single-value result through methods with unclear short names. Readers cannot tell what the chain does. The operators should read under their usual descriptive names, with behaviour unchanged.

In this function, both the FAVORITES branch and the branch that fetches tracks with loader.key, offset 0 and shuffleEnabled call auH() and then auA() on the observable before filtering. As far as I can tell, these take the first emission and convert it to a Single. The names say nothing about that, so the comment about seized tracks reaching computeState as empty is hard to check against the chain. The same pairs, along with auG, avJ and awi, recur across the project. These include TrackFileLocationController, PaymentOptionRepository, ForegroundTracker and others.

I'd rather rename the operator declarations themselves to first, toSingle, distinctUntilChanged, refCount and create than add aliasing wrappers. Wrappers would leave two spellings in circulation. Renaming means every caller has to move in the same step, including files I haven't opened yet. A test should pin down that behaviour is identical. The first list is still cast and filtered, an all-seized playlist still yields an empty list, and an empty source still fails however it did before.